On the in-app purchase result screen, changing only the purchase kind updates the smiley's visibility but leaves the title texts, the action button label and the success badge stale until the state changes too. These views should refresh whenever the kind changes, so the screen always matches the current purchase.

Right now a kind change sets dirty bit 0x4. That re-runs the smiley visibility, but the block that computes the texts, the action text and successVisibility is gated on 0x9, meaning a state change or the initial pass. The block that writes smileyBadge, actionButton, subtitleView and the other text views uses the same 0x9 guard. So a kind-only update leaves those views showing values for the previous kind. The computation there probably depends on the kind, since the texts differ per kind, so bit 0x4 has to be part of the condition.

I'll widen both guards from 0x9 to 0xd, the compute block and the view-write block, and keep them identical. If the guards differ, views get written with default values that were never computed. I'll also update the comments on the 0x4 case and the compute block so they say what the code now does. A test should change only the kind after binding and executePendingBindings, then check that the title, subtitle, action text and badge visibility all reflect the new kind. It should also check that a state-only change still updates them as before.